When a tender has no tender id, the id is filled in from a service fee that has the same tender type. If several tender settings have a matching fee, the last match wins. The first matching fee should be used instead, so the chosen id is predictable and reflects configuration order.

Inside the fallback for a null `tender.tender_id`, I walk every `TenderSettings` in `orderContext.menuCacheTree.menuCache.tenders` and every `ExtraCharge` in its `serviceFees`. On a match of `sc.tenderType.code` with `tender.tender_type`, I take `sc.tenderId`. The plain `break` only exits the inner loop over service fees. The outer loop goes on, so a matching fee under a later tender's settings overwrites the id already assigned. The outcome then depends on the last match rather than the first, which is the opposite of what I want.

A labeled break on the outer loop stops both loops at the first match. It is the smallest fix. An alternative is to add a `tender_id == null` guard to the outer loop condition, but that hides the intent. Pulling the search out into a helper would also work, but it is more change than this needs.

When nothing matches, the id stays null exactly as before, and a single match behaves the same. A test should configure two tender settings whose fees share a tender type but carry different `tenderId` values, then assert that the first one is chosen.